SmallCircleView measures itself wrongly when its width or height spec is not EXACTLY. It adds the leading padding and subtracts the trailing padding, so asymmetric padding skews the size. It can also report a size larger than an AT_MOST parent allows. The view should include both paddings and respect the parent's limit.

In onMeasure, when a dimension's mode is not EXACTLY, the current code takes the spec size, adds getPaddingLeft (or getPaddingTop), and subtracts getPaddingRight (or getPaddingBottom). That is a sign error. Equal paddings cancel out, and unequal ones shift the size by their difference, when the padding on both sides should add to it. The result is also never clamped, so under AT_MOST the measured width or height can go past the bound the parent gave. I'll change both branches to add both paddings to the spec size. Then I'll pass that sum through resolveSize with the original spec, which caps it under AT_MOST and leaves it as is under UNSPECIFIED. EXACTLY stays untouched. The comment above the branches needs to describe the new behaviour.

Reusing the oddly named paddingX and paddingY fields for vertical padding is unclear, but I'll leave it alone. Tests should pin down four cases. Under AT_MOST with nonzero padding, the measured size equals the spec size, since the sum always exceeds the bound. Under UNSPECIFIED it equals the size plus both paddings. Asymmetric padding no longer shrinks the result. EXACTLY specs come back unchanged.